The time-formatting helper `getTimeFormatByMillis` is called as a free function that wraps its millisecond argument. We want it used as an extension on the millisecond value, so call sites read `progress.getTimeFormatByMillis()`. This keeps the formatting style consistent across the player's seek bar and duration labels.

Right now `PlayerSeekBarListener` sets `tvCurrentProgress` by passing `progress` to `getTimeFormatByMillis(...)`. It does this in two places: in the progress-changed path while `seekBarBig` is visible, and in start-tracking after the big bar and keyframes are shown. `PlayerVHPlayerListener` also uses the helper for the duration label. The helper itself is going to be defined as an extension on the millisecond value, so every call site has to switch to the receiver form, `progress.getTimeFormatByMillis()`. The duration label becomes `vh.durationLength.getTimeFormatByMillis()`. Otherwise the code no longer compiles.

Nothing else in the listener should change. The visibility checks, the seek callbacks and the clear-screen call all stay as they are. I'm assuming the formatted text is the same as before, but that depends on the helper's body, and that is not part of this edit. Other callers elsewhere in the project probably need the same update, so I still need to search for them. A test should pin the formatted string for a few millisecond values, including zero and values over an hour, so the label text is checked directly.